When the user picks Share from the sheet, the drawing disappears from the screen: it is removed while the capture flow runs, and a fresh view replaces it afterwards. This happens whether the user cancels the prompt or grants screen capture. The drawing should stay on screen the whole time, so the capture actually contains the picture and the user's work, including undo history, survives.

Today DrawContainerContent drops the drawing AndroidView from composition whenever model.isDialogShown is true. That suits the overlay mode, where the saved drawing is restored into a new view on return. But the ScreenCapture branch of onSheetAction also sets isDialogShown to true before forwarding the action, and its comment says the overlays are already removed when the capture is handled. So the capture ends up taking the drawing away too. I plan to keep the view composed unless a restore is pending, by checking PrefsStore.isPendingRestore(context) next to isDialogShown. The capture path still hides the buttons and toolbar, and I'll rewrite the comments to say that. I'm choosing this over adding a separate flag because the pending-restore state already describes exactly the case where throwing the view away is correct.

The test has to run under LEGACY graphics. Robolectric gives no projection there, so the capture finishes without a frame. It should cancel the dialog, then share again and grant, and after each step confirm the same canvas instance is still attached. After the delay, isDialogShown should clear, and undo() on the original drawing should still succeed.